In the charge screen, all three emotional tab fragments (pour-out, consulting, save) are placed in the same container and none is hidden, so they draw on top of each other when the screen opens. After the activity is recreated, for example on rotation or process restore, another full set of fragments is added on top of the ones the system restored. The screen should open showing only the first tab, and it should reuse the restored fragments rather than piling up duplicates.

Right now initData always builds a fresh EmotionalPouroutFragment, EmotionalConsultingFragment and EmotionalSaveFragment, gives them the shared args Bundle, and adds all three to R.id.ll_fragment in one transaction without tags and without hiding any of them. That explains the overlap: all three are visible in the same container. On recreation the FragmentManager already holds the old instances, and because they were added without tags I have no handle to find them again, so each restart adds another visible set.

I'll add each fragment with a tag ("pourout", "consulting", "save") and hide the consulting and save fragments in the same transaction, so pour-out is the initial tab. At the top of initData I look the three tags up in the FragmentManager. If all three come back, I assign them to the fields, show pour-out, hide the other two, commit and return. This is simpler than checking savedInstanceState, which initData probably does not receive. I only take that path when all three are found. If only some are found, I fall through and create new ones, and that case probably doesn't happen in practice. A restore always resets to the first tab, so any tab-button selection state elsewhere probably needs a look to stay in sync. A test should check that a fresh launch shows only pour-out, and that after recreation there are still exactly three fragments in ll_fragment with only pour-out visible.